Several catalog classes each keep their own private wrapper that closes a storage session and logs any failure. The copies are near-identical and log at different levels. The wanted outcome is that callers simply close the session in their `finally` blocks, with no per-class wrapper. This keeps close handling consistent and the classes smaller.

Today this class routes every `finally` cleanup through a private `closeSession` helper. The helper calls `session.close()` inside a try/catch and only warns on failure. The same pattern is duplicated as `closeSession` in `CatalogCondense` and as `closeStorageSession` elsewhere, and there is an inline try/catch around `storageSession.close()` in another class. Calling `close()` directly and deleting the helpers only holds up if `StorageSession.close()` declares no checked exception and is meant not to throw in practice. I need to confirm that in `StorageSession` before relying on it, since otherwise callers would stop compiling or a close failure would escape the `finally` block. For the same reason I touch every copy together rather than moving the wrapper into a shared utility; a utility would just preserve redundant catching.

One difference needs a look. The helper's catch of `Exception` also swallowed a `NullPointerException` if a session were null. With a direct call, any path where the session could be null, or where `close()` throws at runtime, would now propagate out of `finally`. That would replace the null return of the storage lookup or the logged error. I should check how each session is obtained.

Tests should cover these points. `close()` runs exactly once on both the success and failure paths. The storage lookup still returns null, with only a log entry, when the lookup itself fails.